In CongratsFragment, the helper that scores a single lesson attempt uses misleading names. Its parameter is called lastAttempt even though any attempt can be passed in. The attempt id inside the lambda is copied into a local called name. These names make the scoring code harder to read and check, so they should say what the values are.

getNutsForAttempt passes its LessonAttempt to ScoringLogic.calculateCollectedNuts along with a lambda. Inside the lambda, the implicit `it` is the attempt id. It is copied into `val name: Long` and then used as the key into the map of question attempts, which are taken from questionAttemptDAO.findByCourseId and grouped by lessonAttemptKey.id. The KDoc says the helper scores "one attempt", so `lastAttempt` is wrong at this level. Whether the caller happens to pass the last attempt is its own concern. `name` for a Long id is plain confusing.

I'll rename the parameter to `attempt` and give the lambda an explicit parameter, `attemptId`. That removes the extra local, and the inner `it` in groupBy stays unambiguous. The lookup, the `!!` assertions and the call keep their current form, so behaviour does not change. The same cleanup of vague names like first/second or builder is probably worth doing in neighbouring classes. No new test is needed, though existing scoring tests should still pass.